The lesson search screen sends every search, refresh and load-more request to the course search API over plain HTTP. These requests carry the user's category, keyword and ordering choices, and plain HTTP to the API may be refused or rewritten on the network. All of these requests should go to the same endpoint over HTTPS, so that searching, pulling to refresh and paging behave as before on HTTPS.

The fragment starts a course search from four places. The first is the intent handler that reads `order` and the other extras. The second is `create()`. The third is the header refresh, which resets `page` to 1. The fourth is the post-lookup path, whose comment says the search runs whether or not the lookup succeeded. `onFooterRefresh` also pages through results with `Task_LoadMome`. Every one of these calls hardcodes the same search address with the `http` scheme. The fix is to change the scheme to `https` at each call, keeping the host and path the same. The address is repeated rather than held in one constant. Pulling it into a single field would be tidier, but I'm keeping this to a scheme switch so each call site stays easy to check on its own.

Other screens probably use the same host, and they need a look so the app doesn't end up half on HTTPS. I also need to check whatever `BaseThread` uses for connections, in case it sets the scheme or follows redirects itself. A test should confirm that first load, header refresh, footer load-more, and the search after the lookup each request the `https` search URL. It should also confirm that pagination still advances correctly.